Cancelling a notification's future does not behave like a proper cancellation. After a cancel, get() just returns null instead of throwing CancellationException, so callers cannot tell a cancelled notification from one that finished without a result. A refused cancel also marks the future done with a null result. A cancelled notification should be removed from the user's notification model, and its future should end cancelled.

Today AbstractFuture.cancel stores whatever the cancel hook returns, then calls done(null) no matter what. So even a cancel the hook refuses wakes every waiter with a null result. get() and the timed get() then return result without checking isCancelled(), so a cancelled future never throws. The fix belongs in AbstractFuture. It exists in two copies, and both need the same edit. cancel should call done(null) only when the hook accepted the cancel and the future is not done yet. That second check covers a hook that has already completed the future itself, for example by deleting the notification. The timed get() also has two early returns of result. Rather than add an isCancelled check at each return, I route all three through one small helper that throws CancellationException for a cancelled future and otherwise returns the result.

For the notification side I add a test to NotificationServiceTest. It creates a user, calls notify and cancels the future. The test checks that cancel returns true, that the user's notification model is then empty, and that get() throws CancellationException. The notification service's cancel hook probably deletes the notification already, and I still need to confirm that.